Our navigation argument classes, the directions class and the per-fragment args classes, wrap every bundle write in a double cast: a plain cast applied to the result of Parcelable.class.cast or Serializable.class.cast. The outer cast adds nothing and clutters the code. It probably also draws redundant-cast warnings that hide the warnings that matter. Please remove the redundancy from every place these bundle writes appear. The bundle contents, the choice between Parcelable and Serializable, null handling and the unsupported-type exception must all behave exactly as they do today.

Every argument that gets written into a bundle goes through the same three-way branch. If Parcelable is assignable from the declared type, or the value is null, the value goes into putParcelable. Otherwise, if the type is Serializable, it goes into putSerializable. Otherwise an UnsupportedOperationException is thrown, and its message names the type. Inside the first two branches the value is passed as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. This pattern repeats for extra_appointment, extra_test_info and devices across several builders in this directions class, and in the same form in AppointmentTestResultsFragmentArgs, AppointmentDataFeedFragmentArgs, AppointmentInfoFragmentArgs and TestingAppointmentFragmentArgs.

The leading cast is the redundant part. Class<T>.cast already returns T, so Parcelable.class.cast(x) is statically typed as Parcelable. Casting it to Parcelable a second time changes neither the static type nor the runtime check. Class.cast already throws ClassCastException for an incompatible non-null value, and it passes null straight through.

There is a tempting alternative: drop Class.cast and keep only the language cast, writing `(Parcelable) extraTestInfo`. I am not going that way. A language cast from a concrete class to an interface is rejected at compile time when the class is final and does not implement that interface. Appointment and TestInfo may well be final data classes that implement only one of the two interfaces. Class.cast carries no such compile-time check, so the dead branch still compiles whatever the type is. That is probably why it is there. So I keep Class.cast and drop the outer cast. The result still compiles for every argument type, and it reads as a single operation.

The edge cases I care about are the ones the comments already describe. A null value always takes the Parcelable branch, because Class.cast(null) returns null and putParcelable accepts null. For devices the declared type is Serializable itself. Parcelable.class.isAssignableFrom(Serializable.class) is false, so only a null value reaches putParcelable, and anything non-null goes through putSerializable. Overload resolution also has to stay put. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the Class.cast results already have exactly those static types, so the same overloads are chosen as before. None of the conditions or exception messages change.

The same edit has to land everywhere the pattern occurs, so that the args classes and the directions class stay consistent. Beyond the files I am touching now, other destinations probably repeat this pattern, and I still need to search the rest of the navigation package for it. I will leave the branch conditions alone, including the tautological `Serializable.class.isAssignableFrom(Serializable.class)` check for devices, because changing logic is not the point here.

A test should pin down that behaviour is unchanged. For each builder and args class, a Parcelable value should come out of the bundle via getParcelable and a Serializable-only value via getSerializable, under the same keys as before. A value that is neither should still raise UnsupportedOperationException with the same message. A null value should still be stored without throwing. For devices, a non-null Serializable should round-trip through putSerializable. A build with redundant-cast warnings enabled should also show none left in these classes.